Several local variable names in the tutor-info editing screen are misleading or don't follow Java naming conventions. A file path is called `result`. Names like `tutor_nameString` and `Industry_id` mix snake_case with capital letters. This makes the crop-result, validation and activity-result handling harder to read and review. I'd like these locals renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour. The neighbouring image-picking and cropping screens should get the same cleanup.

In `handleCropResult`, the string read from the "bitmap" extra is a filesystem path. The code builds a `File` from it, logs `file.length()`, and passes it to `showAvatar` and `uploadTmpImage`. It is named `result`, which hides that. In `validateInput`, the trimmed name is held in `tutor_nameString`, checked against a minimum length of 2, and later copied into `applyEntity.tutorName`. In the 1004 branch of the activity-result handling, `Industry_id` and `Industry_name` start with a capital, as if they were types. The cause is just inconsistent naming, so the fix is a plain rename: `path`, `tutorName`, `industryId` and `industryName`.

I leave the intent extra key "bitmap" alone, because the cropping activity probably sends it under that exact name. I also leave fields like `applyEntity.tutor_type` and `tutor_intro` as they are, since renaming them would reach into other classes. Other locals such as `tutor_attributeOne` still follow the old style. I keep this pass small and leave them for later. `tutorName` matches the existing `applyEntity.tutorName` field, which reads well and causes no shadowing, because the field is accessed through `applyEntity`. Each rename has to cover every use inside its method, or the code won't compile.

The related screens get matching changes. `showImage`'s parameter becomes `path`, the gallery intent becomes `galleryIntent`, and the crop buttons become `acceptButton` and `cancelButton`. Behaviour should not change. A build plus a quick manual pass is enough to confirm that: crop an avatar, submit a one-character name, and pick an industry. Each should still show the avatar, show the "字数不足" dialog, and set `tutorTypeText`.